Several inline comments in the swipe-input game class end with stray asterisks. One also misspells "decreasing" as "decrasing". These markers carry no meaning and make the code look unfinished and noisy. The comments should read cleanly so the rendering and life-loss code is easier to scan. Runtime behaviour must not change.

In NewSwipeCreator, a few comments have a trailing "*": the score icon and score text notes in the HUD drawing block, the note after life.decreaseLife() in the core-hit handling, and the "for first time only" note beside the isFirstTime check that picks the background colour. The asterisks look like leftover markers from review or to-do tagging. They have no marker meaning anywhere I can rely on, so I drop them instead of turning them into TODOs. While I'm at it I fix "decrasing" to "decreasing".

This is a comments-only cleanup. No statements, calls or conditions change, so there is nothing new for a test to pin down; the existing build and behaviour should be identical. I'll search the rest of the class for other "*"-suffixed comments so the cleanup is complete. The broader tidy-up touches other files too, such as renaming the onBackPressListener parameter from Action to action in IActivityCallBackListener. That rename only affects the interface's own parameter name, but I'll still check implementers for matching renames.